The test documentation refers to tracker bookkeeping rather than describing behaviour. The LOKA jobs test class says it covers "jobs 35-40 (issue 9)", and each test's comment opens with "Job 35:", "Job 38:" and so on. Module-switch tests carry similar "Issue 6 (a)" and "Issue 20 (1)" prefixes. These numbers mean nothing to someone reading the tests, and they go stale once the tracker moves on. The comments should describe only what each test checks, with the same behavioural wording as now and no issue or job numbers.

The LOKA tests hold up well as behavioural descriptions. Each test has a Javadoc sentence saying what the user does on the LOKA main screen and what should follow. Take the category list grouping Heating equipment by type, or the map filter offering categories and then types. Another example is B-200's edit with a custom field, status and location. Each of these sentences is prefixed with a job number, though, and the class comment opens with "LOKA jobs 35-40 (issue 9)". Those labels point into a planning system that a reader of the test source may not have. They also add nothing that the sentence after them does not already say.

The need is documentation hygiene, not behaviour. No assertion, fixture or helper needs to change. The test methods such as equipmentListByCategoryAndSearch and detailEditSendsTheEditionRequest already have descriptive names, and the comments already explain the scenario. So the fix is to delete the numeric prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. In the class comment, "LOKA jobs 35-40 (issue 9), each from…" becomes "The LOKA jobs, each from…". That keeps the note that each job starts from the LOKA main screen on the seeded data in stubs/data/loka.json, along with the list of areas covered.

I could rename the tests to mirror the old numbering, or keep the numbers in a separate tag. Both would keep the coupling to the tracker, which is the thing I want gone. Rewriting the comments more thoroughly is not needed either, because they are already accurate.

One detail needs care. Two tests both carry "Job 38" because they cover the same edit feature. One covers the successful edit; the other covers refusing an emptied required field, HP-7's power. Once the prefix is gone they simply stand as two separate descriptions. Their wording makes the relationship clear enough, so I add no grouping note.

The same cleanup belongs in the sibling test files. SwitchModuleTest has "Issue 6 (a):" on its class comment and "Issue 20 (1):" on a method comment, and the same prefix removal applies there. Other test files probably carry the same kind of prefixes, so I should search the test sources for "Issue " and "Job " patterns in comments and treat them all the same way. I should not touch any identifiers or strings that tests assert on.

No new test is called for, since nothing executable changes. The only check is that the test suite still compiles and passes unchanged. A quick read of each edited comment should confirm that it still begins with a capitalised sentence and still describes what the test asserts.